Deleting pending requests for the current user breaks when the nickname contains an apostrophe or similar character. The query fails or matches the wrong rows, so stale requests linger. Any nickname should work, and chats must still be kept.

Right now `run()` builds the DELETE on `litg_richieste` by pasting `ListaPartiteActivity.nickname` into three quoted literals: `nickname1`, `nickname2` and `user`. A quote in the nickname ends the literal early, so the statement is malformed or filters the wrong rows. The same pattern shows up in `SyncClickListener`, `ChatActivity`, `GameSyncManager` and the reject dialog, so I am converting them together. One option the code already suggests is the `escapeSql` helper in `RejectRequestDialogListener`, which doubles single quotes. I prefer placeholders with values passed separately to `sendQuery`. That removes manual quoting everywhere and replaces that helper too.

The fixed parts stay inline: the `'%^'` pattern and `'chat'`. There are three `?` placeholders, so I pass the nickname three times, in the order `nickname1`, `nickname2`, `user`. `ServerRequestTask.sendQuery` has to accept the extra values and send them in a way the server actually binds; that path still needs a look. A test should check that a nickname containing an apostrophe deletes exactly the others' non-chat requests and leaves chats and the user's own requests untouched.